Two problems in the map state. Cancelling a route calculation gets reported to callers as an ordinary failure instead of stopping cleanly. Zooming to fit the markers always uses the same fixed padding and ignores the padding the caller asks for.

The route calculation in VolvoMapStateImpl wraps its work in a try block that catches every Throwable and turns it into Result.failure. That includes the CancellationException that coroutines throw when the calling scope is cancelled. As a result, a cancelled job looks like a failed route, and structured cancellation stops propagating at this point. I'll catch CancellationException before the general Throwable branch and rethrow it, so every other error still becomes a failure. That is smaller than narrowing the catch to specific exception types, which could let real errors escape.

The marker-fitting call hardcodes padding at 100, even though a `padding` value is available there, probably as a parameter of the enclosing function. I need to confirm that. The fix is to pass that value through and keep the 300 ms duration. Tests should check that cancelling the calling coroutine rethrows instead of producing Result.failure, that other exceptions still map to failure, and that a custom padding reaches the bounds animation.